The home screen tests do not yet cover two things that are easy to break without noticing. On the Recommend tab at 1920x1080, the first tile should be exactly as large as its card: the picture's width plus its right margin, and its height plus its bottom margin. The tiles should also not overlap and should stay on screen. On the Subjects tab, the first tile's strip should use the focus background while the tile has focus and the plain one once focus leaves. I want regression tests that pin both behaviours down.

The key-handling test class already opens the home screen and has helpers for this. `HomeTests.showTab` brings a tab page forward, `tile(pageClass, index)` probably focuses and returns a tile, and `TestViews.onScreen` gives a view's rectangle in screen coordinates. The class also has access to `app` for resources. The layouts already seem to behave as intended, so I need tests only, not production changes. I need to import `QTabSubjectPage` and `MetroTabPage`, because `showTab` hands back the page as a `MetroTabPage`, and that type offers `getChildByIndex` and `getBorderOffset`.

For the Recommend tab I force the screen with `@Config(qualifiers = "w1920dp-h1080dp-land")` so the sizes are fixed. I build the expected size from dimension resources through a small `dimen` helper using `getDimensionPixelSize`, rather than from hard-coded pixel numbers, so the test follows the resource values. The first tile should be `dimen_788dp + dimen_30dp` wide and `dimen_344dp + dimen_19dp` high.

I could assert the exact position of every tile, but that would fail on any harmless rearrangement. Two weaker properties say what matters. First, every tile from index 0 through 14 lies within a 1920x1080 rectangle. Second, no tile intersects any tile placed before it. Each tile also reserves room for the focus border, so I inset each rectangle by `getBorderOffset()` before both checks. Otherwise neighbouring tiles would overlap through their border room, and edge tiles could stick out past the screen. `Rect.intersects` does not count shared edges as overlap, which suits tiles that sit flush against each other. Each failure message names the tile index and the rectangles involved, so a failing run shows which tile is wrong.

For the Subjects tab I take child 0 of the first tile as the strip. I check with Robolectric's `shadowOf(drawable).getCreatedFromResId()` that its background is `home_extrude_image_focus_bg`. Then I move focus by asking for tile 1 and expect `home_extrude_image_bg`. I read `strip.getBackground()` again after the move, because the view may swap its drawable rather than change its state. Comparing resource ids avoids depending on how those drawables look.